The MP4 trimming code is hard to read because its channel and stream variables have names like fc, fc2 and fosOut2. These names don't say which is the input and which is the output. We want the variables renamed to describe their roles, so the trimmer is easier to maintain, with no change in behaviour.

In Mp4Trimmer, the source file is opened as a RandomAccessFile. Its channel, fc, is wrapped in a FileDataSourceImpl to build the IsoFile. Later a FileOutputStream, fosOut2, is opened on destinationFile, and its channel, fc2, is passed to isoOutputFile.writeContainer. The "2" suffixes and the abbreviations hide the one distinction that matters here, which is that one channel reads the original and the other writes the trimmed result. I'm renaming them to inputChannel, outputStream and outputChannel, so each name states direction and kind.

This is a pure rename. I'm keeping the explicit close calls inside the try-with-resources block, even though they are redundant with it, because removing them would go beyond the readability goal. I'm also keeping the surrounding control flow as it is. Each variable is local and used only in these few lines, so nothing else in the project needs updating. No new test is needed, though the existing trimming tests, if any, should still pass without changes.